In the `FloatRect` equality method, the cast argument is held in a local named `other2`. That name says nothing about what it holds, and the long comparison line is harder to read than it needs to be. Give it a clear name that says it is the rectangle being compared. Behavior must not change.

Right now `equals` checks that `other` is a `FloatRect`, casts it into a local called `other2`, and compares `left`, `top`, `right` and `bottom` with `Float.compare(...) == 0`. The comment explains that this treats NaN as equal to NaN and 0.0 as different from -0.0, so it stays consistent with the `Float.hashCode` values used in `hashCode`. The only problem is the name `other2`. It reads like a leftover numbered variable, and it is repeated four times on one long line. I'll rename it to `rect`. That describes the value and keeps the line shorter. I could use a pattern-matching `instanceof`, but I'm not sure what language level the project targets, so a plain rename is the least risky option.

The logic stays exactly as it is. The same four fields are compared, in the same order, with the same `Float.compare` semantics, and the comment remains accurate. This method depends on nothing outside itself. Any existing equality tests should keep passing: NaN fields compare equal, 0.0 and -0.0 differ, and equal objects have equal hash codes. If no tests exist, a small one covering those cases would pin down the behavior.